When the full diagnostics sequence runs (not a single test), a selected test that is not interactive is never started. The runner picks it as the next test and reports that work remains, but nothing runs, so the sequence stalls and the "all tests done" cleanup is never reached. Interactive tests behave as expected. Non-interactive tests should start like any other selected test.

Separately, the broadcast and logging calls in this class go through short, unclear names. They should be rewritten as readable calls that keep exactly the same delivery and log-level behaviour.

In the run-next loop, each selected test is checked when we are not in single-test mode. If it is interactive, it either starts (when bShowGUIInTests is set) or is skipped via completeTestAndRunNext. Either way the method returns true. A non-interactive test falls through the `if (aT.isInteractive())` block without anything happening, yet we still return true, so the caller assumes a test is in flight. Because nothing ever completes, the chain stops. The fix is an `else aT.start(this)` on that check, so non-interactive tests start regardless of the GUI flag. Only interactive tests are meant to be skipped when the GUI is off.

The other problem is readability. Broadcasts are sent as `a.b(ctx.get()).d(intent)` or `.e(intent)`, and logging goes through `q.a.a.a/k/m`. It's unclear what these do without chasing them down. I'll switch to LocalBroadcastManager.getInstance(...) and timber.log.Timber. The important part is preserving the sync/async choice. `d` corresponds to sendBroadcast and `e` to sendBroadcastSync. The diag message path stays synchronous, while test progress and analytics events stay asynchronous. The same mapping applies elsewhere. Test's result and test-start messages select async or sync by `testGroup.getIdaId() != 5 && Diagnostics.bShowGUIInTests`, and TestProcedure uses the same two calls. All of these must keep their current choice, or receivers would run at a different time relative to the sender.

Log levels should map one to one:
- `a` becomes Timber.d
- `k` becomes Timber.w
- `m` with a throwable becomes Timber.w(e, ...)
- `f` and `e` become Timber.e

The message strings stay as they are. I'll write the fully qualified timber.log.Timber in this class rather than add another import. Test.isSelectedToRun is being made public alongside this. Whether any caller outside the package needs it is worth a quick check.

One edge case to check is that starting a non-interactive test now hands control to its procedure. If a test completes synchronously and calls straight back into the runner, a long run of such tests could nest deeply. That probably warrants a look at how completion re-enters this loop. A test should pin down two things. First, a sequence of selected non-interactive tests starts each one in order and ends with onAllTestsDone. Second, interactive tests with the GUI off are still skipped through completeTestAndRunNext. Where receivers can observe it, it should also confirm that progress and analytics arrive asynchronously and diag messages synchronously, as before.